The view-binding `inflate` methods take a boolean parameter named `z`, which tells a reader nothing about whether the inflated view gets attached. I want it to have a meaningful name across the binding classes so call sites and the method bodies read clearly.

In `SectionLatestArticleEndBinding.inflate`, the layout is inflated with attachToRoot false. The third argument, currently called `z`, only decides whether the view is then added to `viewGroup` by hand. The comment above the call already explains that the flag attaches to the parent and needs a non-null `viewGroup`, but the parameter name does not say so. I'm renaming it to `attachToParent`. That matches what the flag does here: a manual `addView` onto the parent, separate from the inflater's own attachToRoot argument, which stays false. Reusing the name attachToRoot would blur those two meanings.

This is a rename only. The behaviour stays exactly the same, including the null-`viewGroup` throw when the flag is true. Java callers pass the argument by position, so none of them need to change. For consistency I'm making the same rename in the sibling binding classes, such as `ActivityMainBinding`, `ViewDfpAdBinding` and `SectionCarouselBinding`. No new test is needed, though existing inflation tests should still pass unchanged.